In MainPageActivity, the code that colours the countdown text uses a local variable named `tmp` to hold the length of the separator between the hour and the following time parts. The name hides what the number means and makes the span arithmetic hard to follow. It should be renamed so the intent is clear, with no change in behaviour.

The method builds a SpannableString from `next`. It colours the hour part in main_purple, then advances `right` by `tmp`, which is 3, and colours that stretch black_text. Later it does the same again for the second separator. So `tmp` is really the width of the separator text between numeric parts. As a name, `tmp` suggests a throwaway value and says nothing about what it measures. That is exactly what a reader needs to check that the span offsets line up with the formatted string.

I'll rename it to `separatorLength` at its declaration and at both `right +=` sites. I'm keeping the literal 3 and all offsets as they are, so the spans come out identical. I could turn it into a class constant, but a local rename is enough here. Whether the format behind `next` actually produces three-character separators is worth a separate look. No behaviour changes, so existing rendering tests of the countdown, if any, should still pass unchanged.